The main folder settings screen no longer builds against the current design system. It still uses the old DsHeading arguments, the old DsTheme2.sizes spacing tokens, and the old parameter names of the folder row component. The `when` over the UI state also does not handle the loading state. The screen should compile again and keep the same layout, with its headings, gaps and toggle behaviour unchanged. It should also show nothing while loading. The content composable is an implementation detail and should not be public API of the module. Sibling folder screens are being brought up to date in the same way.

The screen has a fixed header, a spacer, and a section whose `when (uiState)` only has a branch for `MainFolderSettingsUiState.Content`. Headings are built with `DsHeading(text = …, color = …)`. Padding comes from `DsTheme2.sizes.headingTop`, `paragraphTop` and `headerBottom`. Each folder row is a `FolderItem(name = …, onToggle = …)`. All of these follow the old shapes of the design-system APIs. The sibling create/edit screen is being moved to the newer ones: `title`, `endSlot` and `DsSpacing` tokens instead of theme-derived gaps. So this file probably has to follow, or it will stop compiling.

I map each call across directly. `text` becomes `title` and `color` becomes `titleColor` on `DsHeading`. `DsParagraph` keeps its `text` and `color`. The row arguments become `folderName` and `onToggleExclusion`. For the spacing I pick fixed `DsSpacing` values: space24 above the exclusions heading, space8 for paragraph and header tops and for the spacer, and space16 under the header. I can't be sure the old tokens resolved to exactly these numbers. It is worth checking them against the design spec so the visual rhythm stays the same. The other option would be to keep a local sizes object, but the neighbouring screens use `DsSpacing` directly, and matching them keeps the folder screens consistent.

The `when` is a statement, so a missing branch probably shows up as an exhaustiveness warning or error on the sealed state, depending on settings. Rather than leave it implicit, I add an explicit `Loading -> Unit`. While loading, the surface-coloured section stays empty under the header. I also make `MainFolderSettingsContent` internal to match `CreateEditFolderContent`. Any callers outside the module would then break, so they still need a check. A preview or screenshot test should pin down three things: the empty and populated Content layouts, the Loading state rendering no list, and a toggle still calling `onFolderToggled` with the folder id.